The input dialog's character filter goes wrong when text is typed or pasted anywhere but the end of the field. It assumes new characters always sit at the end. An insertion in the middle is therefore checked against the wrong characters, and any text after the cursor can be rewritten or lost. The cursor also jumps to the end. Separately, calling the three-button show method a second time on the same helper fails because the message layout is still attached from the last dialog. Insertions should be filtered correctly at any position, and the dialog should be reusable.

Right now the TextWatcher's onTextChanged gets start and count but ignores start. It works out the insertion point as the total length minus count. It treats everything before that point as prior text and everything after it as the new input. This only holds when the user types at the end. If the cursor is mid-field, the "new input" slice is really the last count characters of the whole string. So the regex checks the wrong text. When the filter then runs, the real inserted characters are left unchecked in the prefix, the tail gets cleaned as if it were fresh input, and the cursor is moved to the end.

The fix is to use start directly. I take the prefix as everything before start and the inserted text as start to start plus count, and I keep a suffix of everything after it. If the inserted slice fails the pattern, I filter it and trim it, and I join it after the prefix. I note the cursor position at that point, before adding the suffix back on. Then I call setText on the full string and call setSelection at that saved position, so the cursor stays just after the cleaned insertion and not at the end.

The code's own comment says setText fires the watcher again with the whole text counted as inserted, and that the re-entry stops because the text now matches. With the new slicing that second pass sees start 0 and count equal to the full length, so the suffix is empty. The check still holds if the surviving prefix and suffix contain only allowed characters. That should be true if every earlier insertion was filtered. An empty result after filtering, such as a paste of only disallowed characters into an empty field, gives count 0 on re-entry and is skipped.

For reuse, messageLayout has to become a field so that show3 can detach it from any old parent before the builder attaches it again. I'll check for a ViewGroup parent and remove the view. I should check whether the other show variants also set the view and need the same guard. Tests should cover a mid-string insertion of a disallowed character, checking that the suffix is kept and the cursor lands right after the insertion. They should also cover a paste that mixes allowed and disallowed characters, and calling show3 twice.